Click callbacks in the settings UI and the fill-in prompt are carried by several different no-argument callback types: `sa0` in some places and `Action` in others. Wiring a settings-screen click therefore needs casts between these types, and a mismatch only shows up at runtime. All of these callbacks should use Kotlin's standard no-argument function type, so that click handlers pass through without conversion.

Right now `SettingsScreen` keeps `onExcludedAppsClick` and `onTryClick` as `sa0`. `ListContentLambda` holds the same two callbacks as `Action` and casts them to `sa0` when it builds the screen. That cast only works if the object happens to implement both types. The same split runs through `wi0.n`, `wi0.g`, `ComposeLambda`, `ProgressIndicatorKt.drawLabeledIndicator` and `PromptWindow.button`, which calls `action.run()`. `SettingsLoader` implements `Action`.

I am moving all of these to `kotlin.jvm.functions.Function0`, because the Compose helpers these rows call into probably expect that type anyway. I prefer this over picking one of the two local interfaces and wrapping the other. In `SettingsScreen`, the fields, the constructor and the cast of the tile listener passed to `wi0.n` change. The `AddTileClick` listener must actually implement `Function0`, or that cast will fail when the row is built. I still need to check that class and any other implementor of `sa0`, plus the remaining callers of `nu0.c` and `Clickables.clickable`. Callers of `PromptWindow.button` must now pass an object with `invoke()` instead of `run()`. A test should build `SettingsScreen` through `ListContentLambda` and confirm that the tile row and both click callbacks fire without a `ClassCastException`.